Activities across the app hand back bare numeric result codes such as 223, 206 and 232 through setResult and check for them in onActivityResult. These magic numbers are hard to read, easy to mistype and easy to get out of step between sender and receiver. Give each code one shared, named definition that both sides use.

Today MessageCenterAct, after logging the notify action and account id, calls setResult(223, intent) and finishes. The same pattern runs through other screens: PreSetupAct sends and checks 206 for logout, and the mission screens pass 231 to 237 back and forth. MissionExamAct forwards some of these codes up the chain and restarts a round on others. Because each code is a literal typed separately on each side, nothing ties a sender to its receiver.

I'll add named fields to the existing EtsConstant utility class and use them everywhere. I'm not making a new constants class or declaring a local static per activity, because either way the same numbers would still be defined in more than one place. MessageCenterAct gets RESULT_MSG_CENTER_BACK in place of 223. The number values must not change, or any receiver still comparing against 223 would break. Callers that check for 223 probably need to switch to the constant too, and that still needs a look. A test should check that each constant keeps its old value and that MessageCenterAct still returns its intent under that code.